The click-detection branch in AdViewDetector casts adView to AdDetectorContainerLayout again on every access, even though it already sits inside an `is AdDetectorContainerLayout` check. The compiler flags these as redundant casts, and they make the clickType 3 logic hard to read. I want the warnings gone and the code clearer, with click reporting behaving exactly as it does today.

Right now, once clickFlag is set and adView passes the `is AdDetectorContainerLayout` check, every read of clickType, clickXY, width and height repeats an explicit cast. For clickType 3 the listener receives the container's clickXY as both the down and the up point. Otherwise it receives downXY and upXY. In both cases width, height and clickType come from the container. The repeated casts change nothing at runtime. They only add noise and warnings.

My fix is to let Kotlin's smart cast handle it and read the properties straight off adView inside the branch. That only works if adView is a stable value, meaning a local val or a val property without a custom getter. I still need to confirm that, because if the compiler rejects the smart cast I would bind the cast to a local val once instead. The arguments and their order to onAdClickDetect must stay the same. A test should check that clickType 3 passes clickXY twice and other types pass downXY and upXY.